Editing an existing institute wipes out or breaks its links. A client sends the institute back as JSON with only its own fields, without its parent, sub-institute and division links. Saving that JSON through the institute page or the BIS service endpoint should leave those links as they are. When the edit names a new parent code or a new division, the institute should move to that parent and division. Today the saved links are not respected, so hierarchy and division data go wrong, or the save fails outright.

Today `InstituteController.save` hands the deserialized `Institute` straight to `InstituteService.persist`, which always calls `entityManager.persist`, even when the institute has an id. For an institute that already exists, that is probably a failure on a detached entity rather than an update. Even if it went through, the object from the request body carries none of the bundle collections. The BIS path in `BsProjectInstituteController` also works on the bare JSON object. It calls `initializationBundle`, `flushDivision`, `flushParentInstitute` and `validateAndPersist`. The flush steps therefore see empty `parentBundles`, `subInstituteBundles` and `divisionBundles`, so they cannot tell what the current links are.

My fix has two parts. First, `persist` branches on the id: with an id it returns `entityManager.merge(institute)`, and without one it keeps the existing persist. Second, a new service method, `copyStoredBundles`, finds the stored institute by id and puts its parent, sub-institute and division bundle collections onto the incoming object. When nothing is stored, for example a new institute, it leaves the object alone and returns it. I call it in the controller before `persist`. In the BIS controller I call it right after `initializationBundle` and before the two flush steps, so those steps start from the real links and can replace them when `codeParent` or `division` changes.

I considered the opposite approach: load the stored entity and copy the JSON fields onto it. The institute has many plain fields, though, and the client is the one authority on those. Only the links are missing from the JSON, so carrying over just the three collections is the smaller and more targeted step. Merge with the client's `version` keeps optimistic locking meaningful. This means the client must send the version it loaded, and a stale version should be rejected.

There are edge cases. The parent's edit must not drop its `subInstituteBundles`, or the child would lose its parent from the other side. A child edit that repeats the same `codeParent` must keep exactly one link. A move to another parent has to replace the bundle, not add a second one. I still need to look at how `flushParentInstitute` and `flushDivision` treat the existing collections once they are filled in, in case they append rather than replace.

The test should create a parent and a child linked to a division, plus a second division. It then edits the child through the BIS endpoint with the same parent, edits the parent through both the BIS and UI endpoints, and checks that the UI returns the new `nameFull`. The parent link must be checked through the `BundleInstituteSubInstitute` entity, not the `codeParent` column, because that column is written from JSON and says nothing about the stored link. Last, it creates a second parent and moves the child to it and to the other division. It asserts the new parent code, and that the list endpoint reports the child under the other division's name.